The Epoxy models in app.connect.ui, ExpandButtonModel among them, are written against cryptic library names: a base class `p`, interface `y`, text holder `q0_2`, and overrides such as `a`, `b`, `e` and `t` that take raw Object. Nobody can tell what each override does, and `hashCode` leans on an unrelated helper in an androidx package. I want these models to extend and override Epoxy's public, readable API, with binding and identity behaving as they do today. The models should be maintainable and should build against the published Epoxy library.

Today ExpandButtonModel extends `com.airbnb.epoxy.p` and implements `y<ExpandButtonView>`. It holds its text in a `q0_2` and calls `o()` before each mutation, `m(...)` to set the string id, and `u(index, message)` for state checks. Its overrides carry single-letter names (`a`, `b`, `c`, `e`, `f`, `h`, `i`, `j`, `k`, `l`, `t`), and those that receive the view take Object, which they cast to ExpandButtonView. Binding is also odd: each bind path calls `getContext()`, throws the result away, and then passes the raw field `buttonText.a` to `setButtonText`. That works for a plain CharSequence, but it skips whatever resolution the text holder is meant to do.

The root problem is that these names carry no meaning. A reader has to guess that `e` is the diffing bind, `h` builds the view, `j` is span size and `t` is unbind. `hashCode` also delegates to `androidx.appcompat.app.b_2.a`, whose purpose is unclear and which has nothing to do with this model.

I plan a straight mapping onto Epoxy's public API. The model becomes `EpoxyModel<ExpandButtonView>` implementing `GeneratedModel`, and the text field becomes `StringAttributeData`. Mutators call `onMutation()`, and `withExpandCollapseId` calls `id(...)`. The overrides become `handlePreBind` (which gains an `EpoxyViewHolder` parameter), `handlePostBind`, `addTo`, both `bind` overloads, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id(long)` and `unbind`. Text goes through `buttonText.toString(view.getContext())`, so the context is actually used. The setter writes with `setValue` into the existing final holder rather than replacing it, because equals and the diffing bind compare that object. I considered keeping the Object-typed overrides and only renaming the calls, but the generic signatures are what the public base class declares, so the model uses them directly. The leftover casts are redundant but harmless. For `hashCode` I inline the arithmetic as `super.hashCode()` times 31 five times. The zero terms in the old helper call probably contribute nothing, but I want a test to confirm the value is unchanged.

There are a few edge cases. `validateStateHasNotChangedSinceAdded` takes the message first and the index second, the reverse of `u`, so each call's arguments have to be swapped. `addTo` used to call `controller.addInternal(this)` and then `d(controller)`; it will now call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. I need to check that this pairing adds the model exactly once. Several behaviours stay as they are: a null `onClickListener` is allowed, the diffing bind resets the listener only when its presence changes, `getDefaultLayout` still throws, `buildView` still throws NullPointerException when layout params are missing, and `getSpanSize` returns totalSpanCount. `id(long)` now returns `EpoxyModel<ExpandButtonView>`.

The same conversion applies to the sibling models. GaochiNotConnectViewModel_ and GaochiConnectedViewModel_ switch their tips holders to `StringAttributeData`. DataImportAppModel replaces `u0_2`/`p0` with `WrappedEpoxyModelClickListener` and `OnModelClickListener`. Controllers that build these models probably need no change, but any caller of the short names will, so I should search for them.

Tests should pin down the following. A first bind sets both the listener and the text. A diff bind against a previous ExpandButtonModel updates the text only when the `StringAttributeData` differs. A bind against a different model type pushes everything. `unbind` clears the click listener. `withExpandCollapseId` assigns the expected id. `equals` and `hashCode` stay consistent across text and listener presence, and `addTo` registers the model once. A successful build against the public Epoxy artifact is the other check that matters.